Saving an edited education entry seems to send the original and the edited entry in swapped positions. Edits may be lost or the wrong record treated as the change. Saving should hand over the loaded original and the user's edited version in the expected order.

In edit mode, EditEducationViewModel sets _saveState to Saving and launches a coroutine. The coroutine calls saveEducationUseCase.save(education, originalEducation), then maps the result to an event. The comment beside the call says edit mode passes the loaded original along with the edited model. The use case probably expects the original first and the edited model second. If so, the current call swaps them, and any comparison or update inside save works from the wrong baseline. I will put originalEducation first and education second. I still need to check the use case's parameter names to confirm that order. Reordering at the call site is a smaller change than renaming or reordering the use case's parameters, since those may have other callers.

The year helpers (isFutureYear, rangeAround, rangeUpTo) are being grouped under a YearRanges object in the utilities package. Every import has to follow, including this view model's import of isFutureYear, the domain model and the edit binding code. The tests should pin down the argument order: a fake use case that records which education arrives in which position. That test should also cover the case where nothing was edited and the two are equal.